The TranslateViewModel's fields carry names that contradict what they hold. Translation results go into a field called errorEvent, failure messages go into progressEvent, and several other LiveData names are misleading too. Anyone reading or wiring the chat or translator screens is easily misled. The fields should be named for what they actually carry, with behaviour unchanged.

Right now DictionaryAlertDialog's onSuccess writes the TranslationResult into the view model's errorEvent, and onError writes the message string into progressEvent. ChatFragment observes progressEvent with ChatResultObserver kind 1 and errorEvent with kind 2, so the routing works, but only by accident of naming. The class comment repeats the confusion. InterstitialLoader has the same two callbacks and the same crossed names, and TranslatorFragment observes the other fields (inputText, pageIndex, targetCode, sourceCode, outputText) under names that don't match the language data they carry.

I am renaming rather than swapping which stream gets the data. The observers already handle the right payload types, so only the names are wrong. The result stream becomes resultEvent and the message stream becomes errorMessageEvent. Every writer and observer has to change together: this dialog, InterstitialLoader, ChatFragment and TranslatorFragment. Other users of the view model probably need a look as well. A test should check that onSuccess reaches the kind-2 observer and onError reaches the kind-1 observer.